The quote listener interface and the quote and colour accessors this amend screen relies on have been renamed across the codebase, so the limit open-position amend screen no longer builds. It needs to follow the renamed API while keeping its quote colouring behaviour unchanged.

Right now LimitOpenPositionAmend implements QuoteSubscriber.QuoteListener. When a quote arrives, it checks whether quote.getStatus() is "A". If it is, only the quote text takes the quote's own colour through getColor().getColorValue(). Any other status greys both the product and quote text with QuoteColor.INACTIVE.getColorValue(). The rename spreads across several files, so these names no longer line up with the quote types. I am not changing any logic here. I am only retargeting the names: the listener becomes QuoteSubscriber.Listener, the colour comes from getLastTrend().getColor2(), the inactive colour uses getColor2(), and the "A" check reads getExchange().

The comment still speaks of status "A", so the getExchange mapping probably needs a look to confirm that it really carries the status value. The ordering comment about the limit tag being set before the stop tag is unaffected. A test should pin down two cases. A quote whose value is "A" colours only the quote text with its trend colour. Any other value greys both the product and quote text with the inactive colour.